The catalog presenter factory hands `CatalogPresenter` an `ErrorLogger` as its fifth dependency. That is the wrong type. The catalog dependencies binding is meant to produce the mapper built from the cart tool and remote config flags. The factory's field, constructor, static creator and `newInstance` need to agree with the real dependency type so the Dagger graph resolves and the presenter receives what it actually uses.

Right now `CatalogPresenterFactory` holds `dependenciesProvider` typed as `Provider<ErrorLogger>`. It takes that type in its constructor and in the static creator, and `newInstance` passes an `ErrorLogger dependencies` into `new CatalogPresenter(router, apiClient, productsRepository, analytics, dependencies)`. The factory that supplies this slot, `CatalogDependenciesFactory`, is being retyped to `Factory<VariantItemsMapper>`, and its `newInstance` builds a `VariantItemsMapper` from a `CartTool` and `RemoteConfigFlags`. So the provider this factory receives will no longer match. The fix is to change the type in the four places that name it: the field, the constructor and creator parameters, and the `newInstance` parameter. The names `dependenciesProvider` and `dependencies` stay as they are. The router, api client, filter state and analytics slots are untouched. An adapter that converts one type into the other would only hide the mismatch.

The `CatalogPresenter` constructor probably needs its fifth parameter changed to `VariantItemsMapper` as well. Whichever component wires these two factories together also needs a look. A compile of the Dagger graph is the real check. A small test could pin down that `newInstance` with a mapper instance yields a presenter holding that same mapper.